On the timeline's record list, nothing checks that comments posted from a finished visit's row actually reach the server. A field worker can type a note under a visit and send it, or attach a photo picked from the library, and we have no test showing either one arrives at the backend tied to that visit. Both paths break easily and quietly, so each needs an end-to-end check: a typed comment and a library photo, sent from the row, must each land on the server against the right visit.

The timeline test class already logs users in through AppDriver, opens the record tab with "rlRecord", and locates a visit's row in the RecyclerView with the list and row helpers. What it does not yet cover is the comment box inside that row. There is ed_input_chat with btn_send for text, and choice_img for pictures. The photo path goes out to another activity and comes back through onActivityResult. That hand-off is the part most likely to break without anyone noticing, because nothing on screen fails when it does.

I will create a finished visit check with the existing helper and log in as ben. For the text path, I set the EditText directly, click send, and wait until the stub server's comment list holds an entry whose business_panellist_id matches the visit and whose content matches. A System.nanoTime suffix keeps the text unique across runs against the shared TestServer. For the photo path, I tap choice_img, choose "Choose from library", and write a small PNG into the cache dir so the picker has a real file to return. Then I take the next started-for-result intent from the ShadowActivity and answer it with RESULT_OK and the file URI. Going through Robolectric like this, rather than calling the upload code directly, keeps the test on what the user actually does.

Both checks poll with waitUntil, because the send is asynchronous. A small predicate helper over getComments, filtered by visit id, serves both checks. The photo check only asserts that a comment on the visit has an img_url containing "shelf", since the server probably renames the upload. It may also depend on the stub server recording img_url and business_panellist_id, which still needs a look.